The factory that provides the app's HTTP client is typed with an unclear `x_2` type instead of OkHttp's `OkHttpClient`. It should hand out a real `OkHttpClient`, so the client can be passed straight into the Retrofit factory and the data layer can be wired up and tested end to end.

Today `CoreModule_OkHttpFactory` imports `R5.x_2`, and both the static `okHttp` method and `get()` declare that type. The method assigns the result of `CoreModule.INSTANCE.okHttp(authInterceptor, prefs)` to an `x_2` local. That builder returns an `OkHttpClient`, and the Retrofit factory's `retrofit` method now takes an `OkHttpClient` and casts its provider's value to one. So `x_2` no longer fits anywhere along the chain. Wrapping the call in a cast would only hide the mismatch. Using the real type in the import, the local, the static signature and `get()` makes the chain line up at compile time. The `l.k` non-null check and the `AuthInterceptor`/`AppSharedPrefs` casts in `get()` stay as they are.

The Moshi and Retrofit factories have already had the same treatment. Other factories that still use unclear types probably need a look too. A test should build the whole chain from the static factory methods against a local MockWebServer. It should confirm that the `OkHttpClient` carries the auth interceptor, for example that a session token stored at login appears on later requests.